The purchase history screen fills its list through an adapter whose diffing component has to be cast to an oddly named generic type and fed through an unclear two-argument method. The rows are an untyped list of day headers, purchases, empty and loading markers. Nothing stops a wrong object from reaching the list, and the code is hard to read or change. I want this screen to use a purchase history adapter with typed rows and a standard way to submit them. The empty, loading, header and purchase rows should look and behave as they do now. The filter checks that feed analytics should follow the filter's current field names.

Today the fragment reaches the adapter's diffing component by casting adapter?.asyncListDiffer to e_2<Any>? and calling b(list, null) on it. It is unclear what that type and method are beyond "submit this list". The rows come from the purchaselist package: DateHeaderItem, PurchaseItem, EmptyItem and LoadingItem. showPurchaseList collects them into a mutableListOf<Any>. It groups the purchases by dayDate, adds a header for each day, then that day's purchases. It submits null to clear the list and then submits the built list. The demo path submits a single EmptyItem when the demo data is empty, and the loading path submits a single LoadingItem before calling getPurchaseTrxHistory. The cast exists only because the compiler does not know the element type, and an untyped list means a bad row fails at bind time rather than at compile time.

The new HistoryAdapter in the purchase package exposes a plain AsyncListDiffer over a sealed PurchaseItem. It picks the view type from the variant: Data, Header, and a message row for everything else, including Error carrying text. So the fragment can drop the casts and call submitList directly. The list becomes mutableListOf<PurchaseItem>, with PurchaseItem.Header(date) for each day and PurchaseItem.Data(it) for each purchase. The empty demo row becomes PurchaseItem.Empty. The old imports for e_2, listing.HistoryAdapter and the purchaselist row classes go away. I prefer this to keeping the cast and only renaming things, because the adapter now states the row type. The differ can compare Data rows by id and everything else by equality, and any caller that submits a wrong row fails to compile.

The clear-then-submit pair in showPurchaseList stays as it is: submitList(null) followed by submitList(itemList). I leave that ordering alone rather than fold it into one call, so the refresh behaves the same. Both calls stay guarded by adapter != null. The loading row still refers to LoadingItem, and its purchaselist import is gone. It has to resolve from the new package and be a PurchaseItem, or submitList will not type-check, so I need to look at how it is declared. I also need to check that the adapter's fallback branch gives the loading row the look it should have.

The filter model's amount bounds are now called minValue and maxValue instead of minAmountLimit and maxAmountLimit. The analytics default check still compares them against 0L and 5000000000L. The comment near lowestValue and highestValue has to mention the new names too. These checks only decide whether "Filter Status" is sent as true, so getting a name wrong would quietly skew analytics, not crash.

A test should pin down the row order showPurchaseList builds. For purchases on two days it should give each day's header first, followed by that day's Data rows, with grouping by dayDate in first-occurrence order. An empty demo list should leave exactly one Empty row in currentList, and a started request should show the loading row. The analytics flag should turn false when minValue or maxValue moves off its default.